The splash screen's fragment switching in showFragment depends on unclear helper types (a_2, z_2) whose fields and methods carry no meaning. The blurred launch logo depends on a separate helper class, BlurEffects. The login container AuthFragment now lives in the app.auth package, so the old import no longer resolves. I want the splash screen to build against the standard AndroidX fragment API with readable code. The login and landing fragments must keep their animations and tags, the waiting indicator must hide once the fragment is in place, and the logo must stay blurred.

Right now showFragment gets a transaction object of type a_2 through a static f call on a class in android.support.v4.media. It writes raw fields b, c, d and e to choose the animations: login_fragment_open or landing_fragment_open for enter, fragment_close for exit, and 0 for both pop animations. It registers a z_2 built with this, the fragment and the kind 2 through f(false, ...). Then it calls e(...) with the login container id, the fragment and its class name as tag, and finishes with i(). From the shape of the calls this is probably setCustomAnimations, runOnCommit, replace and commit, but nothing in the names says so. The z_2 callback is the hardest to read. I take it to be the step that hides progressBar after the fragment lands. That is worth checking against z_2's kind 2 branch before I drop it.

I want to use FragmentTransaction from childFragmentManager.beginTransaction() and spell each step out. The four-argument setCustomAnimations covers both the AuthFragment branch and the other branch with the same resource ids and zero pop animations. The container id and the class-name tag for replace stay the same. For the commit callback I would rather write a small lambda than keep a multi-kind dispatcher class. It sets progressBar to INVISIBLE, and it checks for null because progressBar is a public field that may not be bound yet. runOnCommit runs after the transaction is applied, which matches "once the fragment is in place".

For the blur, BlurEffects.createBlurEffect() hides its radius. The method already declares a CLAMP tile mode, so I can call RenderEffect.createBlurEffect directly with a named radius constant of 25 pixels on both axes. I still need to confirm that this matches the look the helper produced. If it doesn't, the radius needs adjusting rather than guessing.

Beyond showFragment and the blur, the import moves from auth.AuthFragment to app.auth.AuthFragment, and the unused z_2 and BlurEffects imports go. The instanceof AuthFragment check has to see the relocated class, or every login would fall into the landing animation. Other callers of the old helpers probably need a look before those classes can be deleted. A test should pin down three things. An AuthFragment gets login_fragment_open and any other BaseFragment gets landing_fragment_open. The committed fragment sits in guide_sp_login_container under its class-name tag. progressBar becomes INVISIBLE after the commit, and the callback does not fail when progressBar is null.